The pie chart data model fails when a category value cannot be formatted, or when no global category list has been built. In both cases it hits a null where it expects a value. The pie should still build in these cases and draw whatever slices it can.

When the model builds categories with a format, it calls dfri.getFormattedValue(category, i, format). It stores the result in unformatToFormatHash against the raw value cat with no check. If the formatter returns null, a null lands in the hash. From that point the formatted value is meant to serve as the category key, so a null there probably breaks later lookups. The fix is to put the entry in the hash only when fName is non-null. The raw-to-formatted mapping then holds only real names. I still need to check how later code treats a missing entry and whether it falls back to the raw value.

Later, the sorting loop walks globalCategoryList.length for each Group in values. That list can be null, for example when no categories were collected, and then the loop throws. I put a null check into the loop condition itself. The inner slice matching is then skipped cleanly and the outer loop over groups still runs. Tests should cover a formatter that returns null for some values and a model whose global category list stays null, and both should build without throwing.